Our Hilt fragment base classes construct the fragment context wrapper directly and declare their component context field with that concrete wrapper type. This ties every fragment to one wrapper class and bypasses the factory that Hilt's fragment component manager provides for building it. It breaks when the Hilt version we build against changes how that wrapper is made or what type it has. We want these base fragments to obtain their wrapped context the way Hilt expects, so they keep compiling and behaving the same across Hilt updates.

Right now `HiltBaseFragment` declares `componentContext` as a `FragmentContextWrapper` and builds it with `new FragmentContextWrapper(context, this)` in the one-time initialization. `onGetLayoutInflater` does the same to clone the inflater, and `onAttach` reads the field back into a local of that same concrete type before checking that `FragmentComponentManager.findActivity` resolves to the activity being attached. All three uses hardcode the wrapper class. The same pattern repeats in the search fragments, the shopping base fragment and the language base fragment.

I'll route creation through `FragmentComponentManager.createContextWrapper(context, this)` and widen the field and the `onAttach` local to `android.content.ContextWrapper`. That means an extra import. I could keep the concrete type and only change the construction, but then the declared type would still bind to a class whose shape Hilt may change. The rest of the code only needs a `ContextWrapper`, since `findActivity` and `cloneInContext` both take a `Context`, so the wider type loses nothing. The lazy, build-once behaviour stays the same: creation still runs only when `componentContext` is null, and the get-context-fix flag is still read from `super.getContext()`.

This has to be done in every Hilt base fragment at once, because they all share the pattern. Any other code that reads `componentContext` as the concrete type still needs a look. A test should check three things. First, `getContext()` and the inflated views' context resolve to the same activity. Second, a second attach to the same activity passes `checkState`. Third, attaching to a different activity still fails with the existing message.